Two test classes each carry their own copy of the "press and hold a row, then lift" gesture. The copy in the scenes tests presses at the view's corner, while the timer test presses at the row's middle. Both scene and timer tests need one shared way to long-press a row, and it should press at the middle, so every test holds its finger in the same place.

Right now SceneJobsTest has a private static longPress(View). It dispatches ACTION_DOWN at (1, 1), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then dispatches ACTION_UP at (1, 1). TimerJobsTest builds the same sequence inline for the "08:00" row, but it uses the row's centre, from getWidth()/2 and getHeight()/2. The two copies already disagree on coordinates. A press at (1, 1) probably works only while no padding, rounded background or child view at that corner takes the touch, so the centre is the more robust choice.

StartDriver is already the shared helper that both test classes call, so I'm moving the gesture there as a public static holdAndLift(View) that presses at the middle. I'm not promoting SceneJobsTest's version, because that would spread the corner coordinates and make other test classes depend on the scenes tests. The helper still has to idle past the long-press timeout so the long-click callback fires before the lift. Then I'll delete the private method and the inline block. The existing assertions that the dialog is showing and has its delete entry should still pass for both the "Dusk" scene row and the "08:00" timer row.